On the organization attestation screen, granting location permission opens the address chooser twice, once for each location permission. Also, submitting with an empty placeholder as the only cooperation agreement entry gets past the "请上传合作协议" check. The chooser should open once, and an empty agreement list should be rejected.

The location request uses RxPermissions' requestEach with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestEach emits once per permission, so when both are granted, the subscriber builds a FriendReq and navigates to "/app/ChooseAddressActivity" twice. I could switch to request() or requestEachCombined, but that changes the shape of the subscriber, including whatever the denied branch does. The smaller fix is to act only on the coarse emission and ignore the rest. If coarse is granted and fine is denied, the chooser still opens, which seems fine for choosing an address. If coarse is denied, that emission probably goes to the existing denied handling, which still needs a look.

For the agreement check, hzxyLoaclPaths apparently can hold a single empty string, probably an "add" placeholder, so the null-or-size check passes with nothing uploaded. I'll also treat a single entry that TextUtils.isEmpty reports as empty as missing. Tests should confirm that granting both permissions navigates exactly once, and that a list containing only "" shows the toast and stops submission.